The call-starting navigation interface is named CallNavigator2. That name says nothing about what it does, and it is easy to mix up with the separate CallNavigator. Give it a name that describes its job, which is launching a call from a fragment. Update every injection site and the DI binding so nothing changes at runtime.

Today this fragment injects a CallNavigator2 into a property oddly named syncManager. CallNavigator2 is the interface whose makeCall takes a fragment and a nullable MakeCallMode. VoipCallNavigatorImpl implements it, and AppModules binds it as a single. The "2" suffix only sets it apart from CallNavigator, which still lives in the same package. Readers therefore can't tell the two apart. I am renaming the interface to CallLauncher instead of merging it into CallNavigator, because the two have different contracts. I'm keeping the change a pure rename so behaviour stays exactly the same, including how a null mode is handled.

This is a type rename, so every reference has to move together. That covers the imports and inject/get calls in this fragment, MissedCallsFragment, CallsFragment2, ChatDetailFragment, CustomerProfileDialog, DialerDialog and CallNavigatorResolver, the single<...> binding in AppModules, and the other module file that imports it. I'll leave the property names such as syncManager alone here. A missed reference would likely fail to compile. A generic type left on the old name would also fail to compile. A test should check that the graph resolves CallLauncher to VoipCallNavigatorImpl.